Today the login URL and the upload-log URL getters return an empty string when nothing has been saved for those preferences. Callers then end up with no usable address. That happens on a fresh install, or whenever the keys were never written. Both getters should instead return the configured fallback host when the key is unset, just as they already do when reading the value fails.

Right now getLoginUrl and getUploadLogUrl call Prefs.get with "" as the default and cast the result to String. An unset key therefore yields "". Only a throwing read or a failed cast, for example a non-String stored under the key, lands in the catch and returns fallbackUrl. The comments on fallbackUrl and on both getters spell out that split, so an empty URL for a missing key is the documented behavior. It is still almost never what a caller wants. The simplest fix is to pass fallbackUrl as the default to Prefs.get, which makes "unset" and "failed" converge on the same value. The alternative is checking for an empty result after the call. That would also treat a deliberately stored "" as unset, and I'd rather not change that case. So a stored empty string still comes back as "". The try/catch stays for the cast failure. Because fallbackUrl is a var, the default is read at call time, so later reassignments are honored.

The doc comment on fallbackUrl and both inline comments need updating to the new rule. Tests should cover four cases: an unset key returns fallbackUrl; a stored String is returned as-is; a non-String value returns fallbackUrl; and after reassigning fallbackUrl, an unset key reflects the new value.